When a purchase-order list tab empties after a reload, the test only checks that the no-data tip is visible. It should prove that the tip fully covers the list, so a tap on the stale row underneath opens nothing. It should also prove that switching back to the 全部 tab brings the rows back and hides the tip.

Right now the test pauses and resumes the list, waits for orderList to empty, and then only asserts that dataTips.isShown(). That passes even if the tip is see-through or smaller than the list. In that case a finger could still hit the old order row left behind in ll_orderList and start a detail screen. The shared base class now has a helper that checks the tip is clickable, has an opaque ColorDrawable background and spans the list's bounds. It then dispatches real touch events at the middle of given views. The other tests switch to it, so I'll use it here too, rather than a private tap routine like the ones being dropped elsewhere.

I tap the first non-header child of ll_orderList and assert nextStarted() is null. The reverse case also matters: the tip must not linger and hide real data. So I click the first tab in tabStrip.tabContainer, wait until orderList has items again, and settle. Then I assert the tip is hidden and that the first non-header row is shown again.